On the investment tariff showcase, benefits are laid out three per page, so a list of four leaves a last page holding a single benefit. Tapping a benefit on that shorter last page has to open the note for that exact benefit, not the note of another item in the list. This case has no coverage in the investment screens tests, so a wrong index could ship unnoticed and users would read the wrong explanation. We want the tap-to-note behaviour for the short last page locked in by a test.

TripleControlView takes a TripleControlViewState made of pages of ControlViewState, and it reports taps through a clickListener that receives an Int index. Its pager is a ViewPager2 with id pager, backed by an ItemsAdapter, and each page holds a first_control_view and probably two more controls. The listener's index has to be the benefit's position in the whole flat list. The risky case is a last page shorter than the others. If the index is worked out from that page's own size, or from its position only, instead of a fixed three per page, the lone benefit on page two would come out as 1 or 0 rather than 3. I still need to check how the view builds the index today. Whatever it does, this behaviour should be pinned down.

I write the test in InvestmentScreensTest next to the other job tests. It builds a TripleControlView directly under the AppTheme wrapper, feeds it four benefits chunked by three, and records every index the listener gets. It does not drive the pager by swiping. It takes the ItemsAdapter from the pager, creates a view holder for position 1 with that position's view type, and binds it. Then it calls the first control's clickListener directly. This keeps the test free of layout and paging timing, which Robolectric handles poorly. It needs imports for TripleControlView, its state, ItemsAdapter, ControlView and ControlViewState.

The assertion is exact: the recorded list must equal listOf(3). That catches a wrong index, and it also catches duplicate or missing callbacks. Four items is the smallest input where the last page's size (1) differs from the full page size (3), so each likely mistake gives a different number.